The wallet's check for whether to start onboarding on its own answers too early or not at all. While cards are still loading it says "start onboarding", and once online cards are present it waits indefinitely. It should answer only after the cards have loaded.

Right now `shouldAutoStartOnboarding` filters `cardsSyncStatus` for anything other than `ONLINE_CARDS` and takes the first value. Because a StateFlow hands its current value straight to `first()`, a status that has not yet loaded passes at once. At that moment `cardModelsRelay` may hold no entry with a real card, so the check returns true and onboarding can start over a wallet that actually has cards. The opposite case is also broken. When the status is `ONLINE_CARDS`, the call suspends until the status is reset to `NOT_STARTED`, so an onboarding decision for a loaded wallet waits for a reset.

The filter has to flip so that it lets through only the loaded states, `OFFLINE_CARD` and `ONLINE_CARDS`. I am moving that predicate into a small wrapping flow over `cardsSyncStatus`, so the condition has a name and can be tested alone, instead of just inverting the inline `filter`. The mapping stays the same: true when no model holds a non-null card, counting the default entry's null card as absent. One edge case remains. If the status never reaches a loaded state, the call keeps suspending, so callers probably need a look for that. Tests should cover three cases. Before loading, the call must not complete. With `OFFLINE_CARD` and only the default entry, it returns true. With `ONLINE_CARDS` and a real card, it returns false immediately.